The limit and settings screen no longer builds. Its fragment still refers to view IDs, a binding class and view-model properties that the current layouts and view models do not provide. The screen reads its navigation arguments through the activity variant of the args delegate instead of the fragment one. The remittance opt-in bottom sheet relies on a binding class that is no longer generated. The fragment needs to compile and behave as before: the same labels and texts, the same opt-in and opt-out confirmation flow, and the same upgrade-to-max observation. Other code needs to be able to read the remittance flag.

The fragment fills its labels in setLanguage with binding fields such as sectionOneTitle, sectionOneSubtitle, limitText, sectionFourLabel, sectionEightSubtitle, sectionSixLabel, sectionFiveSubtitle and sectionTenLabel. It wires the top app bar's titleText to navigateUp. The opt-in dialog uses subtitleText, titleText, actionButton and leftImage. None of these names match what the LimitAndSettingsBinding and top app bar bindings now generate. The matching views are secondCardTitle, firstCardSubtitle, limitAmountText, thirdCardTitle, noteText, dailyLimitText, monthlyLimitText, feeText and headingTitle. I map each string key to its view by position and meaning, and I keep the resource keys themselves unchanged. For example, section6 goes to the daily limit text and section10 goes to the fee text.

The dialog imports BottomsheetRemittanceOptinBinding, which is no longer generated. Its replacement is the ButtonImageBinding layout, which exposes container, authorizeTv, tvHeading, btnYes and ivHandle. I could rename the type wherever the dialog code uses it. An import alias is smaller: it keeps the local name and leaves the inflate and type references alone. I still need to check that ButtonImageBinding really has every one of those IDs with compatible view types. container needs a settable background, the two text views and btnYes need a text property, and ivHandle needs to be clickable. The close behaviour stays the same. Tapping ivHandle dismisses the dialog and calls invalidateStateOfSwitch, because the tap has already flipped the switch visually. Tapping btnYes dismisses the dialog and sends "1" to opt in or "2" to opt out. The heading still switches between the authorize and un-authorize subtitles depending on optInValue.

The navArgs import comes from androidx.navigation, which holds the activity extension. A Fragment needs androidx.navigation.fragment.navArgs, so I switch the import and keep the delegate as it is.

On the view-model side, LoginViewModel now exposes the configuration through getViewConfigurations(), and LimitAndSettingsViewModel exposes getUpgradeToMaxDataLiveData(). The property accessors therefore become these function calls. isShownOptinToggle keeps the same logic. It assigns viewConfig, then walks disabledCategories with the existing not-null assertion, so a config with a null list still throws as before. I am not touching that here. The view model's UseCaseResponse callbacks have become an interface with nullable FeedbackModel and ErrorModel, and the related bottom sheet now uses actionBtnPositive, actionBtnNegative, headingTitle, subheadingTv and ivHandle. Those live in their own files. This fragment only consumes the LiveData.

isAllowInternationRemittance goes from private to internal. I'm not certain who reads it. Probably another class in the module or a test needs to read or set the flag, so I will search for its users before settling on that visibility.

Compilation is the first check. Beyond that, a test should confirm four things. First, after setLanguage each renamed view shows its expected key's string, especially the slots that could be swapped: first versus second card, and daily versus monthly. Second, the opt-in dialog shows the authorize subtitle when opting in and the un-authorize subtitle otherwise. Third, tapping ivHandle restores the switch. Fourth, tapping btnYes triggers the remittance request with "1" or "2". A navigation test should also confirm that the args still arrive through the fragment delegate.